When the Torrid Cash fragment's view is recreated on the same fragment instance, such as on returning from the back stack, the SFCC global banners show up duplicated. Event updates can also go to a view that has been destroyed or replaced. Each new view should show the banners once and get events only while that view is alive.

Right now init() starts collecting viewModel.events in the fragment's lifecycleScope and gates it with flowWithLifecycle on the fragment's own lifecycle. A fragment can outlive its view. If init runs again for a new view, a fresh collector is launched while the earlier one is still attached to the fragment, so update() probably runs more than once and may touch a stale binding. Scoping both the launch and the lifecycle gate to viewLifecycleOwner ties each collector to one view: it is cancelled when that view is destroyed and only collects while the view is at least STARTED. Events emitted while stopped are still not handled here, the same as now.

The banner path has a similar problem. listBanners is a fragment field, and addAll appends AppSession.sfccBanners to it each time init runs with isAmpLienceEnabled false. Clearing the list before adding is the smallest fix, and adapter.setBanners then gets exactly one copy. A test should recreate the view, or call init twice, and check that the banner count equals sfccBanners.size and that a single emitted event triggers update() once.